When the app cannot reach its server, every screen keeps spinning forever. The home, trending, popular and search tabs and the sticker category screen all leave their progress indicator up with no explanation. Also, on a fresh start before any data has arrived, typing in the search box on home or search crashes the app. We want each screen to drop its progress indicator and tell the user loading failed when the server is unreachable. Typing in a search box before data arrives should do nothing rather than crash. Reaching the server but getting no list back should leave what is already shown alone.

Right now the network callbacks in Home, SearchFilter, StickersSubCategoryList and probably Trending and Popular have empty or near-empty onFailure bodies. A failed request never hides cnt_prog, so the user sees an endless spinner. The onResponse checks only test for a non-null body and then dereference dataStickerPack with !!. A response like {"ResponseCode":"0"} with no list would blow up or replace the adapter. The search text watchers also dereference the shared lists (AppClass.mSearch_ModelArrayList, and Home's category list) with !! before anything has loaded. So the first keystroke on a cold start with no server crashes the app.

The plan is to have each onFailure hide mCntProg and show a short Toast with a shared load_failed string. In Home this happens only when HomeLoad is true. I'll tighten onResponse to require body()?.dataStickerPack, so an answer without a list is ignored like a null body and the current adapter stays. For the watchers I'll return early: Home checks AppClass.mainCategoryPack, and SearchFilter checks whether mSearch_ModelArrayList is null. That is simpler than seeding empty lists, which would make "restore on empty text" show a blank list as if it were real data. I won't add retry logic; the failure comment notes that a returning connection asks again.

Tests need to pin three things. First, with the server stopped and the lists nulled, Home's via reflection, typing then clearing text in both search boxes must not throw. Second, with the server stopped, the category screen and each main tab must reach cnt_prog GONE, and the latest toast must be the load_failed text. That needs ShadowToast, reset between screens. Third, a TabsTest case where the server answers without a list should leave every adapter the same instance. The two tests that stop the server restart it in a finally block so later tests are unaffected.